The base central server's grid export test pins the CSV export of job accounting's fax usage grid to a bare header of untranslated column text keys. That breaks as soon as job accounting ships texts for those columns or has usage data to list. The base test should check only the generic HTTP export, as PDF, and leave the CSV content to job accounting's own usage report testing.

Today gridExportAsCsvAndPdf requests the JacUsage grid twice. The CSV request asserts a 200 response, the report.csv attachment header, and that the trimmed body equals exactly four column text keys for hostname, ipaddress, Color and Mono. The comment admits those are raw keys because the part ships no texts for them. The body therefore depends on two things the base part doesn't own: job accounting's resource texts and whether any usage records exist. Job accounting now sums records per day into detailed usage and attaches a usage report to reminder mails, so the CSV is probably no longer a header-only, key-named string. The exact-equality check is brittle in exactly the place that is growing.

I don't want to loosen the CSV assertion to a prefix or a regex, because that would still tie the base test to another part's wording. Instead I drop the CSV half and rename the test gridExportAsPdf. The javadoc will point to job accounting's usage report test for CSV, and I still need to check that test really covers the CSV format. The PDF request with letter size and landscape orientation stays as it is. It still shows that the export endpoint works over HTTP, without depending on particular content.